Screen1 holds a block of static fields with numbered names: Lit45 through Lit56 and Lit260 through Lit270. The closure frames Screen1$frame0 and Screen1$frame1 read these fields. The numbers say nothing about what each field holds. A reader has to go back to the static initializer to find out which one is the "$result" symbol and which one is the argument-type list for a given comparison.

Please give these fields names that say what they are, so that the condition logic in Screen1 and its frames can be read on its own. Behaviour must stay exactly the same.

The fields come in two kinds. Four of them are SimpleSymbols built from "$otherScreenName", "$result", "$valueFromWebDB" and "$tagFromWebDB". The unbound-variable check uses them: when a closure field still holds a Package, getDisplayRepresentation puts the symbol into the "The variable … is not bound in the current context" message. The other sixteen are Pair argument-type lists, built with LList.list1 or list2 over symAny, symText and symBoolean. Each one goes to one callYailPrimitive call site in the frames. A frame0 method passes Lit53 for the "xyty" equality test, and a frame1 method passes Lit263 and Lit264 for the "string contains '_'" check and the "not" around it.

Right now nothing but a lookup ties a number to its purpose. The file already uses descriptive names next to these fields, such as symText, symAny, textArgTypes and textTextArgTypes. So the clear fix is to follow that pattern: a sym prefix for the symbols, and an …ArgTypes suffix named after the specific check for the call-site lists. That gives symOtherScreenName, symResult, symValueFromWebDB and symTagFromWebDB. For the lists it gives otherScreenIsDlArgTypes, resultIsXytyArgTypes, tagContainsUnderscoreArgTypes, tagNotContainsUnderscoreArgTypes, and so on.

I name each list after its call site, not its shape. Lit46, Lit52, Lit53, Lit55, Lit56 and Lit261 are all list2(any, any), and the string-contains lists are all list2(text, text). I could fold them into one shared list per shape, as textTextArgTypes already does. But the existing comment says the argument type lists are "one per call site", and merging them would change object identity in ways I have not checked against the runtime. So I keep one field per site and only rename.

Lit48 (list1 text) and Lit49 (list1 boolean) belong to the "result is not empty" check. I call them resultEmptyCheckArgTypes and resultNotEmptyArgTypes: the inner text test and the outer boolean "not". I also rewrite the comment above the block. It cites numeric ranges today, so I replace them with the named boundary: frame0 reads the fields down to resultIsPleaseConnectArgTypes, and frame1 reads the rest.

Every reference has to move at the same time, or the build breaks. In Screen1 that means the declarations, the static initializer, the two getDisplayRepresentation(Lit47) calls in the other-screen-closed handler, and the two Lit262 references in the TinyWebDB value handler. It also means every Screen1.LitNN reference in Screen1$frame0 and Screen1$frame1. The initialization order inside the static block stays as it is, so the symbols still exist before the lists that use them. The string literals "$result" and the others stay unchanged, so the error text users see is identical. I still need to search the project for any other reference to these LitNN names, such as another frame or a later method.

A test should show that nothing observable changed. The dl/xy/Screen2 branches of the other-screen-closed handler should still call GetValue or ShowAlert with the same result. The tag filters should still reject tags containing "_", "update" and the other substrings. An unbound $result or $tagFromWebDB should still raise "Unbound Variable" with a message that names the original $-prefixed variable. A clean compile of Screen1 together with both frames is the first check.